The SDK has several near-duplicate scheduler wrappers that different classes reach for: IoScheduler, BackgroundSchedulers, SchedulerProvider and two MainThreadScheduler variants. They all amount to "background I/O thread" or "Android main thread". BitmapDecoder and its neighbours should all use one consistent scheduler source, so threading behaviour is predictable and the redundant wrappers can eventually go away.

Today BitmapDecoder fetches the stream over HTTP and saves the file to the cache. Both steps subscribe on IoScheduler.io(), and the result is observed on MainThreadScheduler.mainScheduler(). Other classes do the same job through BackgroundSchedulers, SchedulerProvider or rxmain.MainThreadScheduler, so the same intent is spread across several helpers. For background work I will call RxJava's own Schedulers.io() directly. These wrappers probably just delegate to it, so a dedicated I/O helper adds nothing. For the main thread, Android needs a small shim. I will point everything at schedulers.MainThreadSchedulers.mainScheduler(), which returns AndroidSchedulers.mainThread(). AdCache and TrackerReporter already use it.

The same switch applies to the callers of those wrappers. ImageLoadTask's SchedulerProvider.fromExecutor(executor) becomes Schedulers.from(executor). Before relying on the calls being equivalent, I still need to check what each old wrapper actually returned. If one used a bounded pool or a custom executor, concurrency could change. Once the imports compile, the old wrapper classes may be removable. A test should confirm that the network and save steps run off the main thread and that the callback arrives on the main looper.